FlagImageView crashes whenever it is laid out with zero width or zero height, for example while collapsed or hidden. The buffer bitmap cannot be created at that size. The view should lay out and draw without crashing at that size. It should draw nothing until it has a real size again.

In onLayout I work out width and height from the bounds and a corner radius of 40% of the shorter side. Then I make a new buffer bitmap with Bitmap.createBitmap, which needs both sizes above zero. A zero-sized layout pass throws there. Even if it didn't, onDraw calls bufferBitmap.eraseColor(0) on whatever buffer is held. I could clamp the sizes to a minimum of 1. That would allocate a pointless bitmap and draw a one-pixel flag, so I'd rather skip it. When width or height is zero or less, I set bufferBitmap to null and return early from the layout code. Clearing it also drops a stale buffer from an earlier, larger layout.

Because the field can now be null, onDraw has to return at once when bufferBitmap is null. Any other place that reads bufferBitmap probably needs the same check, so I'll search for it. A test should lay the view out at 0×N and at N×0 and draw it without an exception. It should then lay it out at a normal size and confirm drawing works again.